The layout code in UpgradeFirmware, and in the sibling subplugin panels, passes bare numeric literals to GroupLayout: 32767 as a maximum size and 4 as an alignment. Nobody can tell what these numbers mean without checking the library source. I want these calls to say their intent plainly. The on-screen layout must stay exactly the same.

In initComponents, the horizontal group gives firmwarePathTF a maximum size of 32767. The vertical group passes 203 and 32767 to addPreferredGap. The parallel group holding firmwarePathTF and pathSelectedBtn is created with createParallelGroup(4). These literals work, but they hide intent. 32767 is exactly Short.MAX_VALUE, the usual "grow without bound" value. The 4 probably maps to GroupLayout.CENTER, which fits vertically centring a text field beside its button. I should confirm that against the GroupLayout class the project links before swapping it in.

Because every replacement is a named constant with the same value, behaviour does not change and no test of sizing logic is needed. A quick visual check that the panel still resizes and centres the same way is enough. The leading 0 in addPreferredGap stays a bare literal for now; its meaning needs a separate look. The same cleanup goes into VolumeList and VolumeLost: there -1 becomes GroupLayout.DEFAULT_SIZE, 32767 becomes Short.MAX_VALUE, and 2 becomes GroupLayout.TRAILING.